The splash activity tests are tied to one concrete `SplashActivity` class. One test casts whatever the launcher resolves to that class, and another starts it by name. Any change to which splash class the manifest launches therefore breaks the tests. They should follow the app's actual launcher activity and only assume it is some kind of `AhzySplashActivity`.

Right now `launch` takes the package's launch intent, loads its component class as a plain `Activity` subclass, builds it with Robolectric and casts the result to `SplashActivity`. The test that exercises `AhzySplashActivity.start` also passes `SplashActivity::class.java` directly. So the tests depend on one concrete splash subclass in two places, even though everything they check goes through the base type. That is probably the class hierarchy, the content container and the `start` helper.

I'll pull the launch-intent lookup into a `launcherIntent` property so the default argument and the `start` test resolve the class the same way. I'll use `asSubclass(AhzySplashActivity::class.java)` so `buildActivity` returns the base type and no cast is needed. This also gives a clearer failure if the launcher is not a splash activity at all. `launch` now returns `AhzySplashActivity`, so other test code that relied on `SplashActivity`-specific members still needs a check. The tests should still prove that the manifest's launcher class is a splash activity and that `start` reopens that same class.